The advanced settings screen opens the local SQLite database and cursors to fill its list and to refresh it after changes, but never closes them. Over time, leaked cursors and open connections pile up and cause warnings or resource exhaustion. They should be released once they are used.

In ConfigAvanzada, the setup code queries the local database and copies each row of the cursor into ListaSQlite as a pipe-joined string. Once the rows are copied, nothing closes the cursor or db. The refresh method near the end of the class does the same. It also opens a second cursor, cursor1, inside a branch to rebuild the list before resetting the adapter. None of these handles is ever closed. The adapter wraps ListaSQlite, not the cursor, so once the loop ends nothing still reads from any of them. Closing them right after the loop is therefore harmless.

I'll close cursor and db right after the first loop. In the refresh method, I'll close cursor1 inside its branch, since it only exists there. The outer cursor and db get closed at the end of the method, after the branch. I'm not switching to try-with-resources, to keep the change small and match the surrounding style. ConfigAvanzadaNot and ConfigCuenta have the same leak and get the same fix; TraerSucursal in Sincronizacion already closes db but leaks its cursor, which gets closed too. A test should check that the list still fills and refreshes correctly after the handles are closed.